The main screen state is still driven by the old notifications preview flag and notification list. It should instead show whether the watch sync is loading and which wearable nodes are connected. A refresh the user asks for should report its outcome in a snackbar, so the main screen reflects the actual watch connection.

collectUiState combines sixteen flows in the untyped-array form, and nothing is emitted until every flow has a value. The first slot currently reads notificationsRepository.isPreviewExpired and the tenth reads notificationsRepository.notificationsList. NotificationsRepository is becoming the wearable sync state holder, so I need to put its loading flow in the first slot and its read-only node list in the tenth. Keeping the same positions matters because the combine transform probably reads values by index and casts them. I still need to check that the casts there match a loading value and a node collection rather than the old types.

Both new flows must produce an initial value, or the combined state never emits. collectWatchState waits on the first slot's flow with first() before it clears isFirstLaunch, so it has to switch to the loading flow as well. Otherwise it could wait on a flow that no longer belongs to this repository, and the first-launch flag would never clear.

updateWatchDevices now takes isRetry instead of isPremiumUser and hands the refresh to a WearableNodesRefresher. Its callers need updating, and the constructor arguments must use the new parameter names.

A test should check two things. First, that the UI state emits once loading and the node list have values, with each placed in the right field. Second, that isFirstLaunch clears only after the loading flow's first value arrives.